Screen recording breaks in three situations. On a device whose shorter screen edge is not one of the standard video heights, starting a recording fails. When the system itself ends the capture, through its own stop control, another app taking over capture or the screen locking, the app does not notice and the recording is not stopped and saved. When copying a finished recording into the gallery fails, for example because the device is full, the private copy is deleted anyway and the recording is lost. All three should end with a usable recording, or at least one that is kept.

Today the resolution switch picks a camcorder profile for each known video height and throws an IllegalStateException with "Unsupported video resolution" for anything else. A display whose shorter edge is, say, 768 px never gets a recorder. I don't want to round to the nearest standard height, because that distorts or crops. Instead the default branch clears targetSize and sets cameraProfileType to a -1 sentinel. The hasProfile check then tests for the sentinel before asking CamcorderProfile, so predefinedProfiles becomes null. That null path already exists for heights the device has no profile for. I still need to check that the code further down uses the display size itself when targetSize is null.

For a capture ended by the system: the class already extends MediaProjection.Callback, but it never registers itself and does not override onStop. I'll register it on the projection just before the VideoEncoder is created, with a new Handler. I need to confirm that thread has a looper. I'll implement onStop as stopRecording(false), so the system stopping the capture behaves exactly like the user stopping it, not like the app shutting down. The recording then goes through normal finalization and saving, and listeners are notified. I should check that stopRecording can be called while a stop is already under way, because the user's stop may itself make the projection report onStop.

For the copy into the media store: the finally block deletes outputFile whether or not the copy worked, so a failed copy loses the only copy. I'll set a moved flag just after "Moving completed." and delete the private file only when it is set. The catch still removes the half-written MediaStore row. It now also calls reportFileError with the exception and outputFile, so the failure is reported instead of silently dropped.

Tests should cover three things. First, a display with a 768 px shorter edge records without throwing. Second, calling onStop on the recorder, with the gallery's output stream throwing an IOException, ends in RecordingStopped: the pending row is deleted and the output file still exists. Third, the existing case where an unreadable recording is deleted when the display turns off still passes.